The `load()` method in the namespace init class for `torvania.task` casts values that already have the right static type: the loading function object to `IFn`, and `untilInterruptVar` to `Var`. The casts add noise to code that is already hard to follow. Remove them without changing how the namespace loads.

In `load()`, the loading step creates a `task$loading__4910__auto__` and immediately casts it to `IFn` before calling `invoke()`. Later, `untilInterruptVar` is cast to `Var` before `setMacro()`. The casts point to a type mismatch that probably isn't there: the `task$...` classes are most likely function subclasses that already expose `invoke()`, and `untilInterruptVar` is very probably declared as a `Var`, given that `bindRoot` is called on it without a cast one line earlier. I'll check both declarations before dropping the casts. The `IFn` cast on `inNsVar.getRawRoot()` has to stay, because `getRawRoot()` returns `Object`. The `IPersistentMap` cast on `delayedSendMeta` is a separate case that I'm leaving alone.

Nothing else should change. `bindRoot` still runs before `setMacro`, and the `clojureCoreSymbol` guard around the transaction is untouched. The test that matters is that the namespace loads and `until-interrupt` still resolves as a macro, not as a plain function.